The channel search in ChannelSearchController reacts to its query's response and error signals through anonymous Function subclasses defined inline. We want those reactions to be standalone, named, documented handler classes that other code and tests can reference, with behavior unchanged.

Right now the method that builds the channel search query keeps a final `self` reference. It then attaches two anonymous `Function(0, 0)` instances. The response one calls `self.onChannelSearchResponse()`. The error one calls `self.releaseQuery()` and then `self.fail("channel search failed")`. Because these are anonymous inner classes, they can't be named, documented or instantiated in a test. I'm pulling them out into top-level `Function` subclasses, the same way other callbacks in this codebase are being pulled out into named tasks. Each class takes the controller in its constructor and keeps it in a public field. Once that's done, the `self` local goes away.

For this to work, `onChannelSearchResponse`, `releaseQuery` and `fail` must be reachable from a separate class in the same package. I still need to check their visibility. The error path has to keep its order, release first and then fail, and the message text must stay the same. A test should fire each signal and check that the matching controller methods run: the response method alone for the response signal, and on error both calls, in order, with that exact message.